The web resource list screen no longer builds against the current framework and libraries. Its shell setup, dependency injection, divider decoration and resource references all use names that the shell config builder, the generated Dagger component, the flexible-divider library and the module's R class no longer provide. It also pulls app features and app config rather than the interstitial and native ad providers that the other list screens now receive. The screen should compile again and behave as before: visible title, hidden but scrollable app bar, and light-theme dividers under every row including the last. It should also get the same ad providers as its sibling fragments.

Today `WebResourceFragment` touches the framework in three places. In `configureShell` it reads `shellDecorConfig.titleConfig`, sets `enabled = true` and the title text, then reads `shellDecorConfig.appBarConfig` to hide the app bar and keep it scrollable. In `injectComponent` it casts the screen component to the `WebResourceScreenComponentImpl` nested in `DaggerSscaComponent`. It takes the presenter from `webResourcePresenterProvider`, then reaches through `this$1` for `appFeaturesProvider` and `appConfigProvider`. In `onViewCreated` it configures a `HorizontalDividerItemDecoration.Builder` through methods named `a` and `b` and a boolean field `i`, using `R$color` and `R$dimen`, and then passes the builder to the decoration's constructor. Those short names and the `$` forms are unclear, and none of them line up with the APIs the sibling fragments now use.

The cause is that everything around this file has moved. In `FbResourceFragment` and the sermon fragments, the shell builder exposes `titleBuilder` and `appBarBuilder`, and the title flag is `titleVisible`. The generated component hangs its parent off `mainComponent`. The divider builder offers `colorResId`, `sizeResId`, `showLastDivider()` and `build()`, and resources come from the plain `R` class. Those fragments also inject `interstitialAdsProvider` and `nativeAdsProvider` from `mainComponent` instead of feature and config objects. This fragment imports `ScreenAdsConfig`, so it probably needs those ad providers in the same way.

I'll follow the sibling fragments exactly rather than invent a different route, for example asking the component for a typed accessor or dropping the cast. Keeping the cast to `WebResourceScreenComponentImpl` keeps this change small and consistent with how the other screens inject today. A cleaner injection approach can come later for all of them together. For the divider, calling `build()` on the builder is the supported path and keeps color, height and the last-row divider the same as now.

The behaviour should not change. The title stays visible with `getScreen().getTitle()`, the app bar stays hidden and scrollable, and the method still returns the same builder. Swapping `appFeatures` and `appConfig` for the two ad providers is the one real semantic change. I need to check where those two fields are declared and read, whether on this class or on `AbsEndlessListFragment`, and remove or redirect any leftover uses. I also need to confirm that the ad provider fields exist where this class can assign them. If this class overrides `createComponent`, it probably needs the same move to `getScreenComponentBuilder` that the other fragments make. Other files changing alongside may need the same treatment.

A test should pin down that `configureShell` returns the passed builder with the title visible, the screen's title text set, and the app bar invisible but scrollable. It should check that `injectComponent` fills the presenter and both ad providers from the component. It should also check that `onViewCreated` adds exactly one horizontal divider decoration to the recycler view, with the light-theme color, the material divider height and the last divider shown.